The drug details fragment does not compile against the current NetworkListener contract. The failure callback now takes a non-null message, and the message helper needs a non-null string. The fragment should build again and keep its behaviour: hide the loading panel on failure, and show the cancel message as info.

The fragment overrides onFailure(requestId, message: String?), but NetworkListener has moved to a non-null String. The nullable signature no longer matches, so the override fails. The same adjustment is probably happening in every other NetworkListener implementer. In onSuccess, on the reqCancelByUser branch, the code checks that (any as ErrorModel).message is not null and then passes any.message to MessageAlert.showMessage. Smart cast probably can't prove non-null through that property, and showMessage seems to want a non-null String. So the call breaks.

The simplest fix is to match the interface signature and assert with !! after the existing null check. The guard already ensures the value is non-null, so behaviour stays the same: no alert when the message is null, and popBackStack still runs. Binding the message to a local val would also work, but !! keeps the change small. A test should confirm that a cancel with a null message pops the back stack without showing an alert.